The audio-collection play test only checks that starting playback sends an intent to the playback service with the screen's session id. It never checks what happens once the service receives that start. The test should prove that playback survives the app leaving the foreground. It should also check that the play screen shows no download progress and offers a pause action while playing.

Right now the test launches the play screen and captures the started service intent. It asserts the intent carries the same audioCollectionSessionId extra as the screen's intent, then takes a screenshot. Nothing drives the service itself, so a regression where the service never goes to the foreground would pass unnoticed. That regression would mean audio stops when the user switches apps. I'll feed the captured intent to the service controller with withIntent(serviceIntent).startCommand(0, 1) and idle the main looper. Then I read the shadow's last foreground notification and assert it is non-null, is on the "normemex" channel, and that the foreground hasn't been stopped. Checking the foreground state through the shadow is more direct than inspecting the notification manager.

On the screen side, the binding hangs off the parent of playRoot under R.id.dataBinding. I'll cast it to PlayAudioCollectionBindingBase and assert downloadText is not shown, since nothing is downloading. I'll also look up play_normemex__action_pause in the toolbar menu and compare its title with the string resource. That pins the "playing" state without depending on layout details. The test needs assertFalse imported. The screenshot stays last so it captures this settled state.